In the home screen's filter popup, opening the city picker a second time breaks the back button. After you drill into a province such as 上海, pressing back should list the provinces again, but on the second opening it doesn't. Back should behave the same on every opening.

In C_HomeActivity2Activity, opening the industry or city picker clears industryupidlist and citynamearraylist and reseeds them with a root ("0" or "1", plus an empty city name). Back navigation walks back toward index 0 of that seed, but it also counts steps with backint, and nothing resets backint when the picker opens. Whatever value the previous session left is probably carried into the next one, so back computes the wrong level. The fix is to set backint to 1 in both branches, next to the reseeding, so the counter is always consistent with the fresh stack. I prefer that to resetting backint in the back handler or on popup dismissal, because that spot is the one place where a session's state is rebuilt.

The test in CompanyHomeTest should open the filter panel twice. Each time it switches to the city tab, picks 上海, waits for 浦东新区 to appear, presses back, and expects 上海 in the list again. The second pass is the one that would catch a stale counter.